The close and cancel button lookup for the fatal-upgrade dialog still casts its owner to the old FatalUpgradeDialog type. The dialog class in app.dialogs2 is now DialogFatalUpgrade, so this lookup has to refer to it, or the code fails to build or fails the cast when it runs.

DialogButtonFinder is a lambda that returns an ImageView. Depending on its branch, it calls findViewById on its owner with R.id.closeButton or with R.id.cancelButton. In both places it casts this.owner to FatalUpgradeDialog, imported from app.dialogs2. That type has been replaced by DialogFatalUpgrade, so the import and both casts are stale. The fix is to change the import and the two casts to DialogFatalUpgrade. The view ids, the catch clauses and the branch logic stay as they are. I keep the explicit cast instead of widening it to a general dialog base class, because other lambdas in this area also cast to the concrete dialog type. It also probably matters that findViewById runs on this specific dialog.

The surrounding code already points the same way. DialogDismissAction now casts to app.dialogs2.TradingOpponentWishlistDialog, and two presenter lambdas now call animateIn. Any other code that still names FatalUpgradeDialog needs a search. A test should open the fatal-upgrade dialog and check that both the close and cancel lookups return the dialog's ImageViews without a ClassCastException.